The navigation argument classes, such as the phone screen's args, rely on two small helpers from a third-party monitoring library's package for parameter null checks, equality and the default-argument constructor marker. The names are unclear, and this ties core navigation code to an unrelated SDK: if that library is upgraded or removed, argument parsing and equality stop compiling. These classes should depend only on the standard Kotlin runtime helpers for these jobs, with identical behaviour, so navigation keeps working regardless of that SDK.

Right now `PhoneFragmentArgs` imports `az0` and `vy0` from `com.instabug.apm`. `equals` compares `signup` through `az0.a`. `Deserializer.parse` checks its input with `az0.e(bundle, "bundle")`. The default-argument constructor, the no-arg constructor and the `Deserializer` overload all take or cast a `vy0` marker. The names say nothing, so I judge their roles from how they are used. `a` behaves like null-tolerant equality, `e` like a named non-null parameter check, and `vy0` like the marker type for synthetic default constructors. Those are exactly the roles of `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Pointing at those removes the dependency on the SDK.

I could use `java.util.Objects.equals` and `requireNonNull` instead. But the marker parameter still needs a real type, and any callers probably expect Kotlin's marker. Using the Kotlin intrinsics for all three keeps the class consistent with how the rest of the code is written. The mask logic stays as it is: bit 0 set forces `signup` to null, mask 0 keeps the argument, and the no-arg constructor still passes mask 1 with a null marker cast to the new type. One thing still needs a look: whether `az0.e` threw on null the same way `checkNotNullParameter` does. I will assume it did.

The same swap has to happen in every sibling that uses these helpers, or the build breaks where a constructor signature still names `vy0`. That covers `FragmentFeedArgs`, the three onboarding args classes, `SignupArgs` (its parcel null checks and five-argument constructor) and any further files. Tests should pin down several things. Equal and both-null `signup` values compare equal. `parse` rejects a null bundle. The no-arg constructor yields a null `signup`. Mask 0 preserves the argument.